Pinned notification cards on the home list behave differently from the cards in the date groups: they do not offer the same swipe-to-dismiss, click-to-select and dropdown menu. Pinned cards should get the same interactions as every other card, so users can act on a pinned card just as they do on any other.

HomeListContent is the LazyListScope lambda that builds the home list. It holds the view model, the selection state, onSelect, lazyListState, a Context and a clipboard-type handle whose declared type, G0.u0_2, is unclear. The date-group cards already go through SwipeCards, which wires up the swipe, click and menu. Pinned cards need the same treatment. I don't want to copy that wiring, so I'm adding a small composable extension, SwipeableCard, on LazyItemScope. It wraps a single card in a list and passes it to SwipeCards with the same viewModel, selection, filters, onSelect, lazyListState, context and contextValue arguments.

Each pinned card needs its own expanded state. I keep it in remember keyed on card.id with mutableStateOf(false), so the state is thrown away and recreated whenever a different card takes that position in the list. The field's type becomes ClipboardManager, matching SwipeToDismissCardContent and DropdownMenuContent, which now take ClipboardManager too. The imports follow from that. A test should check that a pinned card swipes, selects and opens its menu like a grouped card, and that its menu state stays put when the list reorders.